The card verification dialog still reads order and card data under the old model names: the pay type, the order amount, the query result's card list, a card's phone and its card id. The order, query result and card models now use the gateway's names, and the sign-code and SMS dialogs are moving to them, so this dialog must follow. It should show the right amount, use the prepay wording for prepaid orders, send the code to the card's bound mobile, and keep or re-pick the selected card by its agreement number. It should also be ready for the new-card payment flow, which needs to reach a pay dialog and a card picker.

Today CardVerifyDialog builds its goods line from the order's payType and amount. It picks the "ll_googds_info_prepay" string when the type equals "2" and wraps the amount in a font tag for Html.fromHtml. autoSelectCard and refreshCards walk the query result's cards list. submitPayment formats the selected card's phone and passes the card number and amount to the countdown view's keywords. refreshCards keeps the selection only if some listed card has the same cardId. The order, query result and bank card models now expose payProduct, moneyOrder, cardList, bindMobile and agreeNo under the gateway's names, so every one of these reads has to move to the new names.

I rename the accesses and keep the logic as it is. The prepay check still compares to "2". The amount still goes inside the same markup. autoSelectCard still scans from the end of the list. submitPayment still starts the countdown right after launching CardSmsRequestTask, without waiting for its result. SignCodeDialog and SmsCodeDialog get the same renames, so the three dialogs read the same fields. I don't add translation getters on the models. That would keep two sets of names alive and hide which field the gateway really sends.

The identity change needs the most care. Matching on agreeNo instead of cardId means a card counts as "the same" when its signing agreement matches. That is what the refresh should track, because the new card flow signs cards through the gateway. In refreshCards there is no break, so the last matching card wins. Only whether any match exists decides the branch: with no match and a non-empty list, autoSelectCard runs. With an empty list the old selection stays. Like cardId before it, agreeNo is dereferenced with equals on the listed card, so a card without an agreement number would throw. I should check whether the gateway always fills it for listed cards. The order info is also still read without a null check in this dialog, unlike SignCodeDialog. That is unchanged.

I also give the dialog fields for a PayDialog and a CardPickerDialog, as SignCodeDialog gains, so the card selection step and pay flow can hand it those collaborators. Nothing in this file uses them yet. Whatever wires them up still needs a look, and so does any other caller that reads the old model field names.

A test should check a few things. A prepaid order (payProduct "2") selects the prepay string. The rendered amount comes from moneyOrder. submitPayment formats bindMobile and passes moneyOrder to setKeywords. refreshCards leaves the selection alone when a card with the same agreeNo is still listed, and re-selects when it is gone and the list is non-empty. An empty cardList keeps the previous selection.